While screen casting runs in the background, its ongoing notification does not show the app's name as a title. It shows an internal class name or nothing at all. The title should be the app's user-visible name on every Android version.

The foreground notification in RealCastService builds its title from Utils.getApp().getApplicationInfo().name. That field is not the display label. It holds the fully qualified class name of the Application subclass declared in the manifest, or null when there is none. So users see something like a Java class path, or an empty title, above "同屏中...". The fix is to ask the ApplicationInfo for its label through loadLabel(getPackageManager()). This resolves the manifest android:label in the current locale, and if no label is set it falls back to the name field and then to the package name.

I could pass a fixed string resource such as an app-name string instead. But loadLabel follows whatever the manifest declares and needs no resource I would have to verify. Both builder branches need the same change: the channel-based one for O and later, and the legacy one. setContentTitle accepts a CharSequence, so no conversion is needed. A test should check that the posted notification's title equals the app's label on both API paths.